The editor screens wire their buttons to shared click handlers written as `setOnSafeClick(binding.btnSave, handler)`, but the debounced click helper only exists as a View extension that takes a Unit-returning lambda. Handlers that return a value, or this call form, do not compile. Both should work, with the same debounce as today.

Today `View.setOnSafeClick` forwards to `setOnSafeClickWithDelay(500, ...)`, which installs a `SafeClickListener`, and it only accepts a `(View) -> Unit`. I want a plain top-level overload that takes the view as its first argument and any `(View) -> R`. It wraps the handler in a lambda that drops the result and calls the existing extension. That way the 500 ms debounce and `SafeClickListener` stay the single path. I don't make the extension itself generic, because that would change every existing caller's signature for no gain.

On the JVM the new function and the extension compile to the same static `setOnSafeClick(View, Function1)` signature. So I give it `@JvmName("setOnSafeClickOf")` to avoid a platform clash. Kotlin callers still use `setOnSafeClick`. Kotlin tells the two apart by receiver versus argument, so trailing-lambda calls on a view stay unambiguous. The editor code that uses this form probably needs a look to confirm it resolves. A test should check three things: one click runs the handler once, a quick second click within the interval is ignored, and a handler returning a non-Unit value compiles and fires.